In the doctor team introduction list, a team member with no image URL can show a photo left over from another member when list rows are reused. Members without a photo should always show the default head image, so no one appears with someone else's face.

In setData, the holder calls ImageLoadTool.picassoLoad only when data.getImg() is non-empty. The comment admits that otherwise ivHead keeps whatever drawable it already has. The adapter is an EasyRecyclerAdapter, so view holders are probably recycled. A holder that last showed a member with a photo keeps that photo when it is bound to a member without one. The placeholder R.mipmap.ic_default_head only applies when picassoLoad actually runs.

The simplest fix is an else branch that calls ivHead.setImageResource with the same default head resource. I could instead always call picassoLoad and let it handle an empty URL, but that depends on how ImageLoadTool and Picasso treat empty paths, which still needs checking. Setting the resource directly keeps the behaviour clear. One gap remains: a pending Picasso request from an earlier bind might still finish later and overwrite the default. Whether Picasso cancels it needs a look. The comment should also be updated. A test should bind a member with an image and then one without to the same holder, and check that the default head image is shown.